The color scheme setters still take the project's own `graphics.Color2` type. Compose code in the rest of the app works with `androidx.compose.ui.graphics.Color`, so a caller has to convert before overriding a token such as the checkbox border, chip surface or input border. Other parts of the codebase are moving away from `Color2` at the same time. These setters should accept the standard Compose color directly. That lets themes be overridden with ordinary Compose colors, and it keeps the token API consistent with the modifiers and screens that already use Compose graphics types.

This `ColorScheme` class is one long run of public setters, one per color token. `setCheckboxBorderError`, `setChipSurfaceSelectedPressed`, `setInputBorderError` and the others each take a `Color2` from `graphics.Color2`. Each passes it to `override` under the key made by calling `from(CompositeMetrics.Key.ROOT)` on the matching key class, such as `CheckboxBorderErrorKey` or `ChipSurfaceKey`. The doc comments spell out which states share a setter and which don't. For example, the chip surface's pressed, ripple, selected and disabled states are separate keys, and the input error border is not the same key as the checkbox error border.

The problem is the parameter type, not the behavior. Nearby code is moving off `Color2`. The other `ColorScheme` variants that take metric keys now type their parameters as `Color`. The read-only scheme now keeps its overrides map and properties as `Color`. The shimmer modifier now takes its shimmer color as `Color`, and the fading-edge modifiers now build brushes from `Color.Transparent` and `Color.Black`. The sign-up screen now gets its surface color through `Token.Color.Background.composeColor()`. If this class keeps `Color2`, callers holding a Compose `Color` need a conversion, and the token API splits across two color types.

The fix I'm going with is to swap the import to `androidx.compose.ui.graphics.Color` and change every setter's parameter to `Color`. Names, keys and bodies stay the same. I'm not adding `Color` overloads next to the `Color2` ones. That would double a surface that is already long and would keep `Color2` around when the aim is to retire it. I'm also not adding a conversion helper inside each setter, because the sibling classes made a clean type change and this one should match.

The part I can't check here is `override` itself. It has to accept a Compose `Color`, which is probably true if the storage side has moved to `Color` as the read-only scheme's map has. I still need to look at its signature, and at anything downstream that stores or compares the value, so that a leftover `Color2` path doesn't silently narrow or convert. Every caller of these setters that still passes a `Color2` has to be updated. The compiler will flag those calls, since the two types aren't interchangeable. Any public API dump or binary-compatibility record for this class would also change.

There is an edge case with `Color` being a value class. Any callers that compared `Color2` by reference would behave differently. The stored value should also stay exactly what was passed: no color-space conversion and no alpha change. The key pairing must not be disturbed by this edit either. The class comment warns that the setter list is meant to stay in step with the imports, one setter named after each key class, so I'll keep the setter set and order unchanged.

A test should set a few representative tokens through the `Color`-taking setters. Good picks are a plain one like `setForeground`, and a state-split pair like `setChipSurface` and `setChipSurfacePressed`. It should then check that the scheme returns the same `Color` for the matching key and leaves the neighboring keys untouched. That pins down the type change and guards against crossed key wiring. A color with partial alpha is worth including to catch any lossy conversion.